When ProgressOverlay is asked to show an overlay with a null ViewGroup, it reports the problem through an unclear helper from an unrelated okio package, not through normal Android logging. The warning should go to the standard log under the Unity tag, and the overlay code should stop depending on that package.

Right now the null-ViewGroup branch in ProgressOverlay passes the message "ViewGroup cannot be null." to Path$$ExternalSyntheticBUOutline0.m$3 and then returns. That helper's name is unclear, it lives in okio, and I can't tell from here what it really does with the message. A plain Log.w("Unity", ...) makes the intent obvious and drops the okio import. The early return stays exactly as it is: an out-of-range style returns before the null check, and a null viewGroup still returns without adding anything.

BackCallbackHelper has the same kind of odd helper call for unsupported context types, so I'm switching that one to Log.w with the "Unity" tag too. Alongside that, the callback parameter type moves to the platform OnBackInvokedCallback, which means OverlayTest and GameExample need updating. A test should call with a null ViewGroup and check that nothing is added and no exception is thrown.